Virus-throttling state and port-action codes are written as bare integers (2, 3, 4, 5, -1) across the client and server. Readers have to guess what "2" means, and the two sides could drift apart. The codes should be named once and shared, with behaviour left exactly as it is.

In VTPortNode, when either m_oldvtaction or m_vtaction holds -1, it is overwritten with the literal 2, which is the "not configured" action. The dialog, the server capability and OperationVTState all test and pass the same literals: 3 is notify, 4 is block, 5 is throttle and 2 is unconfigure, and the port status table tests 2 for unconfigure. For the global state, 2 is enabled, 3 is disabled and -1 is unknown. Only a comment ties these meanings together. I want one shared set of named values in the common package so that client and server agree by name.

It matters that the port action "2" and the state "2" mean different things. I keep them as separate names rather than one NOT_CONFIGURED/ENABLED alias. The values must stay numerically identical, because they go to the device driver and into stored Port fields. The -1 checks on the node stay as they are. A test should confirm that a node with action -1 still reads back 2 afterwards, and that each action code still lands in the same list.